Axis value formatting and tick geometry are spread over several differently named helpers. AxisLabelHelper, AxisRenderHelper and AxisScaleHelper each expose near-identical methods such as formatLabel, formatAxisLabel and the major/minor tick length getters. Callers in the scale calculator and the axis renderers should all go through one consistently named set of helpers, so that label measurement and drawing cannot drift apart.

In AxisScaleCalculator, three places turn a value into axis label text. These are the longest-label search, computeLabelLayout (which measures from the formatted layout.getMaxValue()), and the unlinked branch that feeds TextMeasurer2. All three currently call AxisScaleHelper.formatAxisLabel. Meanwhile the tick and 3D bar renderers format the same items through AxisLabelHelper.formatLabel, AxisRenderHelper.formatLabel or AxisRenderHelper.formatAxisLabel. They also take tick lengths from differently named getters in those helpers. The label sizes computed during layout and the labels actually drawn therefore come from separate entry points that happen to be expected to agree.

I am consolidating on AxisScaleHelper with clearer names. The formatter becomes formatAxisValue, and there are getTickMarkLength, getTickLabelGap, getDisplayUnitFactor and getCategoryWeight. Here I switch the three calls to formatAxisValue, and move the tick and 3D bar renderers onto the new AxisScaleHelper methods as well. The linked-number-format branch still goes through DataLabelHelper.formatLabelValue. I rename rather than leave aliases, so stray callers fail to compile instead of quietly using an old path. A test should confirm that label text and measured label sizes for sample axes, including unlinked formats and the maximum value, are unchanged.